The tree-table model that shows one row per tree entry and one column per plugin is out of step with the rest of the viewer. The surrounding code now works with items, evaluators and the context's undo history, and other table models and panels have already moved over. This model still expects the older node, extractor and logger types, so it no longer fits what callers hand it. Bring it onto the current types so rows, keys and per-column results display correctly, and let the cell renderer ask the model for a column's evaluator and a row's object.

Right now the model keeps a map from TreeNode5 column keys to CellExtractor, takes its controller from the context's getLogger() as an Undoable, and renders a row only when the tree's user object is a Node. For such a row, column 0 reads node.getIdentity().code, column 1 the title, column 3 the first non-empty description across all extractors, and plugin columns call extractor.evaluate with the key from getModel().getRenderer().getKey(). When the table asks for an empty value in a plugin column it gets AnswerChoice.ANY.

The neighbouring code has moved past this. TreeTableModel8 now renders Item rows and uses item.getKey() for its first column. FilteredSelector now holds an Evaluator and passes getModel().getTimer().getSelectedItem() to evaluate. TreeTablePanel2 checks for Item rather than Node and takes getUndoHistory() from the context. This model is the one still tied to the old shapes. Its instanceof Node check probably never matches now, so its rows would show blank. So the fix is to move it onto the same contract, not to patch around it.

I'm going to keep the class's structure and swap the types. The map and the constructor parameter become Map<TreeNode5, Evaluator>. The controller becomes an UndoHistory read from source.getContext().getUndoHistory(). getValueAt and cellValue check for and cast to Item. The export loop that casts each row's user object also casts to Item. Column 0 uses node.getKey(). firstNonEmptyValue loops over Evaluator, and plugin columns evaluate with getModel().getTimer().getSelectedItem(), the same call FilteredSelector uses. extractorAt, resetValues and the javadoc reference to clearCaches move to Evaluator too. I could wrap the new evaluators in an adapter that looks like the old extractor, but that keeps a dead abstraction around while the other models have already dropped theirs.

The renderer wants two lookups by index: the evaluator behind a column and the user object behind a row. extractorAt already does the first and userObjectAt the second. So I'll add thin public methods that delegate to them, and I won't duplicate any logic. I still need to check which names the renderer actually calls. In the default-value switch, plugin columns will return null instead of AnswerChoice.ANY, because that constant belongs to the old answer model. Anything that reads this value, such as editors or copy/export, probably needs to handle null, and I should check those.

A few edge cases. A row whose user object is not an Item still falls through to the fallback return, and an exception during evaluation is still logged through AppLog.logDetails with the row object. I'm leaving both alone. If the timer has no selected item, evaluate receives null, so whether each Evaluator accepts that still needs a look. extractorAt can return null for a column that has no map entry, the same as today. Callers of the new renderer lookups should expect that.

Other files have to follow. Whatever builds this model must pass the Evaluator map, and the context must expose getUndoHistory(). A test should build the model over a small tree of Item rows and check that column 0 shows the item's key and column 1 its title. A plugin column should return its evaluator's result for the timer's selected item. Column 3 should return the first non-empty description. The empty value for a plugin column should be null. resetValues should clear every evaluator's cache and fire a data-changed event. The column and row lookups should return the mapped evaluator and the row's user object.